The NOC application list adapter no longer matches the NOC data models. It still reads the created date, status, NOC letter and payment status through the old lower-camel property names, but the application-details model and, probably, the payment-details model now expose these under capitalised names. The screen must build again and keep working as before: created-on label, status text, letter download, and the payment dialog or its fallback toast.

Right now `NocApplicationAdapter.onBindViewHolder` casts each entry to `LatestNocApplication.ApplicationDetails`. It reads `createdAt` for the "created on" label, `status` for `setStatusText`, and `nocLetter` for the second label, the empty-letter toast and the `NOC_LETTER` intent extra. The container click reads `paymentDetails.paymentStatus` against "0". The fragment that builds the list already constructs `ApplicationDetails` with named arguments such as `ApplicantId`, `Status`, `NocLetter` and `CreatedAt`. So the model's properties are capitalised and the adapter's accessors no longer resolve. The transaction model behind `paymentDetails` probably follows the same convention, with `PaymentStatus`. That should be confirmed.

I could add lower-camel alias getters on the models, or rename the model properties back. But the surrounding models are being renamed together, so aliases would only leave two names for one field and make this model differ from the rest. The smallest correct fix is to point the adapter at the current property names and change nothing else. The null-or-empty letter check, the "0" payment check and the nested `paymentDetails != null` guard all keep their current behaviour. I still need to check that JSON deserialisation for the NOC models maps onto the renamed properties, either through `@SerializedName` or by matching keys. A test should check that a bound row shows `CreatedAt`, `Status` and `NocLetter`. It should also check that an empty `NocLetter` raises the not-available toast, and that `PaymentStatus` "0" shows the toast instead of `NocPaymentDialog`.